Restoring a picture-in-picture clip whose saved transform is mirrored crashes: the clip flips and then the restore aborts. Separately, a video PiP clip cannot be extended back out after it has been trimmed, because its maximum allowed duration follows the current trim rather than the source file's length. Mirrored clips should restore cleanly, and trimming should be limited only by the real length of the video file.

When the saved transform has mirror set, the restore path calls transformItem.flip() and then immediately executes throw null, so every mirrored PiP clip fails during restore before the out/in points, trims and key frames are reapplied. That throw has no purpose, and I simply drop it so the flip happens and restoration carries on. Separately, getMaxDuration for video returns (clip.getOutPoint() - clip.getInPoint()) / 1000. That is the clip's current span on the timeline, so once a user trims the clip shorter, the maximum shrinks with it and the handles can never be pulled back out.

probeDuration already asks NvsStreamingContext.getAVInfoFromFile for the file's duration when getVideoType() is 0, but it throws the result away. I keep that value in a new fileDuration field and have getMaxDuration return fileDuration / 1000 for video. Images keep the large constant. One edge case: if probeDuration doesn't run before getMaxDuration is called, or the video type isn't 0, fileDuration stays 0 and the maximum collapses to zero. I still need to confirm that the constructor calls probeDuration for video clips. A test should restore a mirrored transform without an exception, then trim a video clip and check that getMaxDuration still reports the full file length.